Two problems need fixing. Toggling a friend whose name is part of another friend's name goes wrong: with "bobby" listed, adding "by" has to add it, and removing "by" has to leave "bobby". Also, "dynmapdelay: 0" in the config makes enabling fail with an error, when it should quietly fall back to the default timing.

Rights and allows are kept as one comma-delimited string such as ",bob,carl,". The toggle for friend and allow probably tests membership or removes entries by matching the bare name. So "by" counts as already present inside ",bobby,", and removing it would eat part of "bobby". I want every lookup and removal to match the delimited form ",name,", which the leading and trailing commas already allow. That is better than splitting the string into a list and joining it again, because the stored format stays exactly what the existing asserts expect. I'll extend the toggle steps in the test to cover adding "bobby", then "by", then removing "by", and check that the stored string is ",bobby," at the end.

For dynmapdelay, a value of 0 probably ends up as a scheduler interval or something similar that the enable path rejects. I'll treat 0 as "not set" and apply the defaults. The test should show the dynmap and enabled messages and no "Error occurred while enabling". In the dynmap test with delay 1, I also want to assert that no "Asynchronous block change" is printed. That probably means some block work has to move to the main thread, which still needs a look.